When a user taps "like" on several materials in the depot list quickly, the like replies can update or report the wrong item. A later tap overwrites the stored position before the earlier reply arrives. Each like reply, whether it succeeds or fails, should apply to the item that was actually tapped, so the list shows the correct like state.

Right now saveLikes stores pos in the single field likedPosition and passes the presenter itself as the callback, with request code 2. The presenter's success and fail handlers then read likedPosition. If a second saveLikes call starts before the first reply comes back, the field already holds the second position. The first reply is then handled against the wrong item. Request code 2 is the same for every like call, so the presenter cannot tell replies apart by that either.

I'll keep the existing success/fail handling intact and wrap the callback per request. Each call gets an anonymous AsyncUtils.AsyncCallback that captures its own final pos. It writes that value back into likedPosition right before delegating to MaterialDepotPresenter.this.success or fail. This avoids touching the shared handler, which probably serves other request codes too. It relies on callbacks arriving on one thread, probably the main thread, and that is worth confirming. A test should fire two saveLikes calls, deliver the first reply, and check that it is applied to the first position. It should do the same for the fail path.